In the gift-list row binding of HomeHospListAdapter, the layout manager built for the category chip list sits in a local with an unclear, numbered-looking name. Readers should see at a glance what it holds, without any change to how rows bind or how chips lay out.

When a gift row has a non-empty goodsclassify list, the bind code builds a horizontal ChipsLayoutManager from mContext. It stores it in a local called lm0 and hands it to the holder's labelRecyclerView. The name lm0 says nothing, and the trailing zero hints at a series of managers that does not exist. Naming it layoutManager matches what it is and how setLayoutManager reads. This is a pure rename inside one block, and the local is used only for the setLayoutManager call. I keep the builder chain, the orientation and the non-empty guard as they are. I also leave the factory and createAdapter ordering that the following comment describes alone, so nothing else needs to change.

Behaviour stays the same, so no new test is strictly needed. If row binding already has coverage, it should still pass. That means a row with categories still gets a horizontal chip layout, and a row with an empty or null goodsclassify list shows no chips. I should also check that no other local named layoutManager is already in scope in that bind method, so the new name does not clash.